The test code that opens a screen by clicking a labelled button on the home activity is duplicated. The learning tests carry their own copy of the click loop, and the main activity tests have another. The test suite should have a single version of this lookup, so that a change to the home layout only needs fixing in one place.

Right now `fromHome` in `LearningTest` builds a `MainActivity` with Robolectric and takes the first child of `android.R.id.content` as the layout. It walks that layout's children, casts each one to `Button`, and calls `performClick` on any button whose text equals the label. It then returns `shadowOf(home).getNextStartedActivity()`. `MainActivityTest` already has a private `clickAndGetStarted(MainActivity, String)` that starts the same way, taking child 0 of the content view and looping over its children. The two copies can drift apart.

I'll make `clickAndGetStarted` package-private and static, then have `fromHome` delegate to it. `fromHome` becomes static too, since it no longer uses instance state. The `Button` import then goes unused, so I'll remove it. I need to check that `clickAndGetStarted` still uses no instance fields of `MainActivityTest` once it is static. The existing learning tests should keep passing unchanged, because they confirm the shared helper gives back the same started intent.